The generated factory for NotificationSettingsRepositoryImpl cannot be put to use. It holds two NotificationSettingsDataSource providers but has no way to receive them, so get() would dereference unset fields. It also declares no qualifiers, although the two sources are distinguished by the Local and Remote qualifiers. I want the factory built from its two providers in constructor order, with both qualifiers recorded in its metadata. Only then can the repository be wired with the correct sources.

Today NotificationSettingsRepositoryImpl_Factory declares firstSourceProvider and secondSourceProvider as plain mutable fields. There is no constructor and no static creation method that assigns them. get() calls newInstance with firstSourceProvider.get() and secondSourceProvider.get(). With nothing setting the fields, that call fails on null. The @QualifierMetadata annotation is empty, even though the repository's two same-typed sources are told apart by the Local and Remote qualifiers. The factory therefore misreports what it depends on.

I will make both fields final and give the class a private constructor that takes the two providers in the same order as the repository's constructor. I will add a public static factory method that calls that constructor, which is the shape Dagger-generated factories are normally reached through. I will fill @QualifierMetadata with the Local and Remote qualifier names. I am not adding setters, because final fields assigned once keep the factory immutable. The existing comments warn that the two providers share a type, so the compiler will not catch a swap. For that reason the constructor and creation method must keep first-then-second order exactly. get() stays as it is: both sources are resolved on every call and a new repository is built each time.

The sibling factories for leaflet images, interested shops, near shops, official links and the image cache have the same defect and need the same treatment. A test should create the factory with two distinct providers and assert that get() hands the first provider's value to the first constructor parameter, so that a silent swap is caught.